Several places build SQL by pasting values straight into the statement text. This includes the TLS test setup that writes ports, file paths and the key password into the configurations table. A value containing a quote, such as a temp directory path, breaks the statement. Values should be passed to the database as bound parameters, and the test setup should behave exactly as before.

Right now configureServer in TestTls builds six UPDATE statements by concatenating webServerPort, clientAuthPort, the server.crt, server.key and ca.log paths, and 'changeit' into quoted literals. It hands them all at once to TestDatabase.execute, which runs them one after another on a plain Statement. The file paths come from the test directory, so their contents are not under the statement's control: any apostrophe in them yields a malformed UPDATE. The same pattern shows up in the user inserts of the web tests and in the LIMIT clauses of some providers. I am moving the shared helper to take one SQL string plus parameter values bound through a PreparedStatement. That rules out passing a list of statements, so here I keep the config_id/value pairs in a small table and run the single parameterized UPDATE once per pair.

The placeholder order matters. config_value comes first and config_id second, so each call passes configuration[1] before configuration[0]. I turn the ports into strings with String.valueOf, since the other entries are strings too and the column probably holds text. Each call opens its own connection, which is fine for test setup. The callers in WebPagesTest and WebServerWithClientAuthTest also have to move to the new signature. The tests that start the server through configureServer should still bring it up on the chosen ports and TLS files, which shows the settings land correctly.